The chat greeting settings screen still registers its route and looks up the user repository through the old in-house routing layer. That layer is being retired across the app in favour of the WMRouter library. This screen needs to move with the rest, or "/custom_message" will not resolve once the old registry is gone. It must keep its path, so the greeting dialog's "Modify" button can still open it. The index extra and the man/woman page layout must keep working as before.

ChatSettingActivity is registered through the old `@Route(path = "/custom_message")` annotation. In two places it fetches the UserRepository through `ServiceLocator.getService`: once when it reads the "index" extra and works out the woman flag, and once in initFragments, where it builds the pages. The app is moving to WMRouter. The dialog fragment that launches this screen now builds a `DefaultUriRequest` for "/custom_message" and calls `Router.startUri`. So this activity has to be registered under the same path through WMRouter's `@RouterUri`, or that navigation finds nothing. Because the file is Kotlin, the annotation's path goes in as an array, `["/custom_message"]`. Both repository lookups should switch to `Router.getService(UserRepository::class.java)`, and the old imports go away.

I am keeping the logic around those lookups exactly as it is. The comments require the woman check in the index handling to match the one in initFragments, and both still treat a null repository or a null user as the single-text-page case. Probably nothing changes there as long as `Router.getService` returns null for an unregistered service the same way ServiceLocator did; I still need to confirm that. The "index" extra set with `putExtra` has to reach `getIntExtra("index", 0)` unchanged. A test should start "/custom_message" through Router with an index and check that the matching page is selected. It should also check that a missing repository falls back to the single page.